The product screen tests leave three things unchecked. A search that finds nothing should show a "No data" placeholder in the grid's empty view. A user logged into a different store should see that store's own stock, not another store's. When the server session expires, saving a product form or running a search should show the localized "session" message, send the user back to the login screen and clear the saved user. The product grid should keep the rows it already had. Without these checks, a regression in store scoping or session handling would go unnoticed.

The product tests already cover searching by name and code, the empty-search toast, and saving edits through the detail form. They check that the server's stored row carries the new prices. What they never check is the grid's empty state after a search with no hits. They also never log in as a user tied to a second store, and never follow what happens when the server stops accepting the session. These are the paths most likely to break silently, because each one depends on server-side state rather than on the input.

For the empty search I only need one extra assertion after the "nothing like this" search returns zero: the `R.id.empty_view` text inside the activity reads "No data". For store scoping I log in as mario, who by the comment belongs to S02. I open products, search "C021" and expect one hit whose `lbl_kc` reads "Stock:2". That number is S02's figure, while S01 has none left, so a mix-up between stores would show. I'm assuming the fixture data really differs per store this way. That needs a look at the seeded data before relying on it.

The expired-session test is the larger one. I open the form through `openAnalysis`, call `server.expireSessions()` and press submit. Then I wait for a `TipDialog` whose title equals `Call.msg("session", "English")`. Using `Call.msg` rather than a literal keeps the test tied to whatever text the client actually maps the error to. Pressing ok should start `MainActivity` and clear "user" from the "userInfo" preferences. Then I repeat from the product list itself: I remember the current dialog, type "camicia" and send ENTER. I wait until a different dialog appears, since the old one is still the latest, and check the same title and redirect. Finally I check that `mGridView` still holds 12 entries, so the grid keeps its earlier rows instead of being wiped on the error path.

This needs `MainActivity`, `Call` and `assertNull` imports. `Locale` is no longer used, so that import goes. I'm assuming `login(name, password, index)`, `expireSessions`, `nextActivity`, `waitFor` and the public `et_search`/`mGridView` fields already exist in the harness or the activity. If any is missing it must be added, but I expect they exist since other tests use similar helpers.

Edge cases: the second dialog wait must compare against the captured `before`, or it passes at once. The stored preference must be null rather than empty. The count of 12 assumes the list was loaded once before expiry, so it depends on the fixture size.